The constructor parameters of CredentialsAction are named `f` and `l`, so it is unclear at call sites and in reading which is the client request and which is the wait time. I want them given descriptive names so the class reads clearly. Behaviour should not change.

CredentialsAction takes a ClientRequest as `f` and a Long defaulting to 60000L as `l`. It forwards both to the ChunkCallback superclass along with RenbezaCredentials::class.java, the fixed 210 and generateErrorResponse. The doc comment already describes the Long as a wait in milliseconds, so I'll name it `timeout`, and `f` becomes `request`. This matches the parameter renaming in TransactionPriority, where `d` becomes `request`. I only rename. The default value, the argument order passed to ChunkCallback and the 210 all stay as they are, so runtime behaviour is identical.

Positional callers are unaffected. Because this is Kotlin, any caller that passes `f =` or `l =` as named arguments will stop compiling, so I still need to search the module for those and update them. The class is internal, which limits that search to this module. A test only needs to confirm that construction with the default timeout still compiles and behaves as before.